In TreasureWorldGen, the constant for the 16-block chunk width is called CHUNK_RADIUS. That name is misleading: 16 is the full side length of a chunk, not a radius. Anyone reading the spawn-position maths could misjudge how far the spawn column lands from the chunk origin. The constant should be named for what it is, and world generation must behave exactly as it does now.

The overworld branch of the generator takes the chunk origin, chunkX times 16, and adds half of 16. It then adds random.nextInt of that same constant, so the spawn column lands 8 to 23 blocks past the origin, as the existing comment says. Every use of the constant treats 16 as the chunk's full width. The half-chunk offset is taken as CHUNK_RADIUS / 2, which reads as though the real radius were 8. The name is simply wrong, and it makes the offset comment harder to trust.

I am renaming it to CHUNK_SIZE and keeping the value at 16. I prefer this to keeping the old name with an explanatory comment, because the name is what readers see at each use. The four lines that compute xPos, zPos, xSpawn and zSpawn all need the new name. The constant is private, so nothing outside this class should refer to it. Behaviour does not change: same value, same arithmetic, same random draws. A test could fix chunkX at 2 and check that xSpawn always falls between 40 and 55 inclusive.